Several game-screen tests type a bet amount into the field with id edit_amount and expect the cart's totals to follow. Once cart lines render their own amount fields with that same id, the typed stake can land in a line's field and not in the cart bar's. The count and total checks then read values that do not match the typed stake. The tests should always fill the cart bar's amount field, so the stake assertions stay meaningful however many lines are in the cart.

Right now these tests call AppDriver.type(root, R.id.edit_amount, …). It probably fills the first match it finds, and I'd want to confirm that in its body. In the cart, the lines' own amount fields come before the cart bar's field in view order. So typing "" to get the "请输入投注金额" toast, or typing "5", "2" or "10" as the stake, hits a line and not the bar. Then the 共N注 and 总金额 readings in the families, game and chase tests don't line up with what was typed. Changing the id of either field would touch the app layouts just to suit the tests. Looking up a parent container would tie the tests to the layout structure. Instead I'll add a helper to AppDriver, typeLast. It walks the tree depth-first, skips anything not shown, and sets the text on the last EditText with the id. In tree order the bar comes after the lines, so the last shown match is the bar's field.

Edge cases: hidden fields must not count, and the walk should not go into hidden subtrees either. If no match exists, or the match is not an EditText, it returns false so waitFor keeps polling. Every call site that aims at the cart bar's amount switches over: three in this file, one in GameJobsTest and one in ChaseJobsTest. The existing assertions already pin down the behaviour: the empty-amount toast, bets × stake equalling the total, and the change in balance.